In FamilyRoleAdapter's layoutDotIcon, the layout params for the choose root and for the dot icon are built with bare numbers (-1 and -2). A comment is needed to explain what those numbers mean. The sizing should read clearly as match-parent and wrap-content at the call site, so maintainers can understand it at a glance. Layout behaviour must not change.

Right now layoutDotIcon gives rl_choose_root a new RelativeLayout.LayoutParams(-1, -2). It then builds the dot's params with (-2, -2) before overriding width and height to 10dp through DensityUtils. The meaning of -1 and -2 lives only in a two-line comment above the first call, and the second call has no comment at all. Magic numbers like these are easy to misread and get copied around wrongly. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. Once the constants say the same thing as the comment, the comment is redundant and can go.

I'm using the ViewGroup constants rather than adding my own named constants in the adapter. They're the framework's standard names, and RelativeLayout.LayoutParams inherits them, so they can't fall out of sync. The values are the same, so behaviour is unchanged. The root still spans the width and wraps its height. The dot's initial wrap-content sizing is still replaced by the explicit 10dp width and height, and it keeps its LEFT_OF rule on tv_item_role. No other file needs to change. A test, if there is one, should only confirm the resulting params on rl_choose_root and on the dot match what they were before.